The sidebar friends fragment's view binding still relies on the project's own binding helpers for view lookups and click handling. The other fragment bindings are moving to Butter Knife's own support classes. This one should do the same, so that binding behaviour, error messages and click handling match across the sidebar fragments and the old helpers are no longer needed.

Right now SidebarFriendsFragment_ViewBinding finds mSidebarTop and mListView through ViewFinder.findRequiredViewAsType. It finds the add-user view through ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick calls target.onAddUser(). The sibling bindings for multi, recent and trending are switching to butterknife.internal.Utils and DebouncingOnClickListener. This file imports from a slightly different package, binding rather than app.binding, so it has to be moved as well, or it becomes the odd one out and keeps the old helpers alive.

The change is a straight substitution. The call shapes and the description strings stay identical: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener overriding doClick(View). I keep the view ids as they are, including the android.support.v7.preference.R.id.list reference, and I keep addUserView so unbind can still clear its listener. I'm not rewriting the binding logic, only retargeting it, so the unbind method here probably needs only a check that it clears the same fields. A test should confirm that a missing sidebar_top or list id still throws with the field description. It should also confirm that clicking the add-user view calls onAddUser. With debouncing, a second tap in quick succession is probably dropped, and that is worth pinning down.